PictureFrame does not fit the current media3 API. It overrides a `writeTo` method where `Metadata.Entry` expects `populateMediaMetadata`, so artwork never reaches `MediaMetadata`. It also stores the picture MIME type only stripped of nulls, not normalized. Embedded artwork should show up correctly with a consistent MIME type.

Today `PictureFrame.parse` reads the picture type, then a length-prefixed US-ASCII MIME string, and passes that through `Util.stripNulls`. Case and aliases are left as they are, so callers comparing MIME types can get "IMAGE/JPEG" or variants. I plan to use `MimeTypes.normalizeMimeType` instead. The `Util` import then goes away and `MimeTypes` comes in. I still need to check that normalizing also handles trailing nulls in the raw string, or whether the value should be stripped before it is normalized. The description and dimension reads stay as they are.

The more serious issue is that the entry's hook is named `writeTo`. If `Metadata.Entry` declares `populateMediaMetadata`, then `writeTo` is probably never invoked, and `setArtworkData(pictureData, pictureType)` never runs. I rename it, keeping the same body. A test should parse a frame with a mixed-case MIME type and check the normalized value. It should also check that building `MediaMetadata` from the entry sets the artwork data and picture type.